The lecture summary test in LectureJobsTest assumes the written summary is the only record in the store's "lectureSummaries" list. If other tests have already stored summaries, it waits on the wrong condition or checks the wrong record. It should find and verify the summary written by the current user, whatever else is stored.

Right now the test waits until store.list("lectureSummaries") is non-empty and then takes the entry at index 0. It goes on to assert its content, a recordType of "2", and that its clientId equals me. If the shared store already holds a summary from an earlier test, the wait passes at once. The assertions then check a stale record, or race the real write. Sibling tests have the same pattern with orders, likes and comments, and they are being scoped too, each in its own way. The driver is also resetting static boolean flags between runs, so the shared state is probably carried across tests on purpose.

I'll scope both the wait and the lookup to entries whose clientId equals me. I'm choosing this over taking the last list element, because it ties the check to the record under test rather than to where it sits in the list. It also keeps the three existing assertions meaningful. The clientId assertion becomes partly redundant, but I'll keep it as a guard.

One edge case remains. If the same user already has a summary from another test, the match could still hit that one. The content assertion would catch that. The test should pin down that, with unrelated summaries present, the user's own summary is found and has the right content and type.